The view-binding constructor for the flight ticket search fragment is cluttered with casts that do nothing. Every required view lookup repeats its target type twice: once as a cast in front of the call, and again as the class argument passed in. The error handler in the scheduled ticket request also casts a value that is already a Throwable. The noise hides the part that matters, which is the view id and the field each lookup binds. Please strip the redundant casts and keep binding, click handling and error reporting behaving exactly as they do now.

The constructor binds each field with Utils.findRequiredViewAsType, passing the source view, an id, a description string and a class literal such as CytavexTextView.class or ConstraintLayout.class. The result is then cast to that same type before it is assigned. The two click-bound views, searchButton and couldNotFindPnrTextView, work the same way through Utils.castView. Inside the scheduled request's subscribe call, the error lambda passes (Throwable) throwable to viewModel.handleError.

The casts can go because of how these helpers are typed. findRequiredViewAsType and castView probably have a generic signature that takes a Class<T> and returns T. If so, the class literal already fixes the return type, and the cast only repeats the compiler's inference. I still need to confirm that signature in Utils before removing anything. If either method returns a plain View, dropping the cast stops the build, and then the casts have to stay.

For the error lambda, the argument is the error parameter of subscribe, which in RxJava is a Consumer of Throwable. The parameter is already a Throwable, so that cast is redundant as well. The success consumer is explicitly cast to Consumer<FlightTicket>. I will leave that one alone, because that cast may be what picks the correct subscribe overload. Taking it out is a different question from this cleanup.

I considered going further, for example replacing the long sequence of lookups with a loop or a helper table. I decided against it. The file follows a fixed pattern of one field per line, and each line's description string is what identifies the failing field when a lookup throws IllegalStateException. Keeping the shape the same means the cleanup changes only how the code reads. The plain View fields, openTicketDivider and blackLayout, go through findRequiredView and have no cast, so they need nothing.

I need to check a few edge cases. First, each field's declared type in the fragment must match the class literal it receives. Before, a mismatch between field and literal would have been caught by the explicit cast and reported as a compile error. Now the inferred generic type has to line up with the field instead, so a wrong literal would show up at the assignment. A subclass field with a superclass literal would fail to compile either way, so nothing new can slip through. Second, the description strings and ids have to stay exactly as they are, because they appear in runtime error messages. Third, the tags setOnClickListener and searchButtonView / couldNotFindPnrView assignments are unchanged.

No other file needs to change. A test should inflate the fragment's layout and run the binding. It should check that each field is non-null and has the expected runtime type, and that tapping the search button still reaches onClickSearch. It should also make the scheduled request fail and check that the error is passed through unchanged to viewModel.handleError. A compile-only check, confirming that the class still builds without the casts, already covers most of the risk.